The registration screen and the options screen use bare integer literals where Android has named constants. Shared preferences are opened with a mode of 0, and the result-code checks in onActivityResult compare against 0. Both are correct, but a reader has to know that 0 means private mode in one place and a cancelled result in the other. The literals should read as what they mean, in the code, the comments and the registration test, with no change in behaviour. The "firstrun" flag and the handling of result code 2222 must work as they do now.

The registration activity opens the "PREFERENCE" store three times with getSharedPreferences("PREFERENCE", 0). One is at startup, where it reads "firstrun" with a default of true. The other two come after a successful update or registration, where it commits "firstrun" as false. A mode of 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour and states the intent. onActivityResult in both this activity and XUVOptions passes the child's code on through setResult and then tests resCode == 0. That 0 is Activity.RESULT_CANCELED, and the comments spell it out as "0 (RESULT_CANCELED)" and "A code of 0". I will compare against RESULT_CANCELED instead and reword the comments so they no longer lean on the number. Both classes extend Activity, so RESULT_CANCELED needs no qualifier.

I am keeping 2222 as it is. It is a custom code that means "close this screen too", and it has no framework name. Giving it a constant of its own is a separate, larger step across the activities that send it, so it stays out of this change. The empty branch for the cancelled case also stays, since it is still explicit that a cancel does nothing. Context.MODE_PRIVATE needs the android.content.Context import in the registration activity. I still need to check whether the file already imports it; if not, I will add it.

The RegistrationTest assertion reads the flag with mode 0 too, so I will switch it to Context.MODE_PRIVATE as well, making sure the test file has that import. The test should keep proving the same thing. After a successful registration the stored vehicle matches, "firstrun" reads false from the same private store, and the app moves on to XUVOptions. Since the constants equal the literals they replace, every existing test should pass unchanged.